Several things break in the record store test MIDlet. A record with long or non-ASCII values cannot be read back. Selecting an entry in the record list jumps to one of the main menu actions. After editing a record, adding a new one saves the edited record's values instead of what was typed on the Add form. After "delete all", the main menu does not respond properly to keys, because the password screen still seems to take input. I want all of these fixed: every record the forms can write should be readable, and each screen should act on its own input.

Reading starts with the shared `buffer`, which is 100 bytes. getRecord copies each record into it from offset 0, so any record longer than that throws. The forms allow a name of 15 characters and three values of 50 characters each. Each writeUTF string takes 2 length bytes plus up to 3 bytes per character. The worst case is therefore 2 + 45 = 47 bytes for the name and 152 bytes for each value, 503 bytes in total. The URL readers share the same buffer, and a 100-character URL needs at most 302 bytes, which also fits. I'll size the buffer to exactly 503 and explain the arithmetic in the doc comment, so the number can be checked whenever the field limits change. I could allocate per record based on getRecordSize, but the class comments say reads always start at offset 0 of this one buffer and callers reset() back to the initial mark. A fixed worst-case size keeps that design intact.

In commandAction, the final `else` catches every implicit List select. It reads the selected index of whatever List is current and maps it to the mainList entries, so a select on recordList runs "View Records" or another menu action. I'll narrow that branch to `screen == mainList`. A select on recordList then runs no entry, which is the wanted outcome.

The Add bug comes from showEditForm. It builds new TextFields for the edit form and assigns them to value1Field, value2Field and value3Field. That overwrites the references to the Add form's fields, so an Add after any Edit reads the edit form's contents. I could give the edit form its own field variables, but saveRecord is written around the shared names in both modes. The smaller fix is for Add mode to take its own fields back from addForm with get(1), get(2) and get(3). This assumes the Add form holds the name at index 0 and the values at 1 to 3, in that order. I still need to confirm that against how the constructor appends items. I'll also update the comment in showEditForm so it says the fields are pointed at that form, rather than replaced for good.

When the fields are cleared, the code passes null to setString on the name, value and password fields. I'll pass an empty string instead, so clearing does not depend on how the implementation handles null.

In deleteAllRecords, `display.setCurrent(a, mainList)` apparently leaves deleteForm's password field taking the keys that mainList needs. I'll call setCurrent(mainList) first and then setCurrent(a). Both go through the display's queue, so deleteForm is hidden and the alert still shows on top of the main list. One thing to check: the alert's timeout is set after setCurrent(a). That ordering is unchanged, and it probably still takes effect because the alert is shown asynchronously, but it deserves a look on the device.

For testing, I'd save a record whose name and values are at their maximum lengths and use multibyte characters, then confirm it reads back intact. I'd select an entry on recordList and confirm it does not navigate to a main menu action. I'd edit a record, go back, add a new one, and confirm the stored values are the ones typed on the Add form. Finally, I'd run delete all, let the alert time out, and confirm mainList responds to navigation keys.